The bidirectional hashtable keeps a reverse map (value to key) alongside the forward table, but only its own put, remove and clear paths keep the two in step. Any code that uses the newer Map methods inherited from Hashtable, such as putIfAbsent, replace, compute, merge or replaceAll, or that changes the table through keySet, values or entrySet (removing via an iterator, calling setValue on an entry), changes the forward table and leaves the reverse lookup stale. Every way of changing the table should keep reverse lookups correct.

The class extends Hashtable and keeps a second structure, reverse_map, that maps each value back to its key. Its overridden put and removeKey (which remove(key) delegates to) and clear update both sides. Everything else that Hashtable offers writes straight to its own internal table. The Java 8 additions (putIfAbsent, the two replace forms, remove(key, value), compute, computeIfAbsent, computeIfPresent, merge, replaceAll) are implemented inside Hashtable itself and do not go through put. The collection views are Hashtable's own synchronized wrappers around its internal sets, so removing through them, or calling setValue on an entry, skips the reverse map entirely. After any of these, a reverse lookup can return a key for a value that is gone, or miss a value that is present.

For the single-key methods, I override each one so it does its decision with super.get or super.containsKey and then does the actual change through put or removeKey. That keeps all the reverse-map bookkeeping in the two places that already own it, and I don't have to duplicate it. merge is written in terms of compute, and computeIfPresent defers to compute once the key is known to exist, so there are fewer paths to get wrong. All of these are synchronized, like the rest of Hashtable. replaceAll is different, because any number of values may change at once. Calling put per key would work, but letting super.replaceAll do the forward pass and then clearing and rebuilding reverse_map from the keys is simpler and obviously complete.

The views are harder. Hashtable's view classes are private, so I can't subclass them. Instead I return a small inner AbstractSet, selected by a part index for keys, values or entries. Its iterator wraps BidirectionalHashtable.super.entrySet().iterator(), and it has to be super here, or it would recurse into my own override. next remembers the current entry. remove deletes it from the forward table through the underlying iterator and then removes the entry's value from reverse_map. Because AbstractSet and AbstractCollection build remove, removeAll, retainAll, removeIf and clear on the iterator, all of those are covered without more code. For entries I hand out an AbstractMap.SimpleEntry copy whose setValue calls put and then updates the copy, so the caller sees the new value. The cost is that contains and remove on these views are linear scans instead of hash lookups, which I accept for correctness.

Edge cases. Hashtable rejects null values, so remove(key, value) and replace(key, old, new) call equals on the given value and fail on null much as Hashtable does. compute with a function that returns null removes the key through removeKey, and computeIfAbsent does not insert when its function yields null. The view methods themselves are not synchronized, so callers iterating while others write must still lock the table, as they already should with Hashtable.

Nothing else needs to change. put, removeKey and clear stay the points that touch both maps, apart from replaceAll's rebuild and the view iterator's remove, which update reverse_map directly. It is probably worth confirming how put treats a value already mapped from another key, because replaceAll's rebuild simply keeps the last key seen for a duplicated value.

Tests should cover each overridden method by checking the reverse lookup after the call. They should cover compute and merge both adding and removing, replaceAll changing several values, and removal through the keySet and values iterators and through removeIf and retainAll. They should also check that entrySet setValue updates both the forward value and the reverse lookup, and that stale values no longer resolve.